The space-key storage classes use inconsistent parameter names. The caching store says "delegate" and "cache", and the encrypting backend says "keyStorage" where other code says "SpaceKeyStore". This makes it hard to see which layer does what. The wiring should read consistently across the codebase.

Right now AppContext builds CachedSpaceKeyStore with a delegate backed by the FilesystemSpaceKeyStore on appDataFolder.keyDir and a cache backed by MemorySpaceKeyStore. It also hands EncryptingSpaceContentBackend its keys through a parameter called keyStorage. The types all speak of SpaceKeyStore, but the parameter names don't. And "delegate"/"cache" suggests a fixed role when the class is really composing two stores. I'm renaming the constructor parameters to layer1SpaceKeyStore and layer2SpaceKeyStore, and keyStorage to spaceKeyStore. The filesystem store stays layer 1 and the memory store layer 2, so the pairing doesn't change.

Since the call sites use named arguments, the constructors in those classes have to be renamed together with this file. Any other callers, probably tests, need updating as well. The local variable keyStorage here can stay as it is. A test should pin down that CachedSpaceKeyStore still reads through to layer 1 and fills layer 2 as before.